The click handler on the flow tag group casts each entry to String, and a comment near the adapter click handler justifies that cast by pointing at how loadPresetTags fills the group. The cast probably adds nothing, and the justification could mislead readers. The topic-from-tag code should read cleanly and behave exactly as before.

Both click paths build a TopicModel from the bare tag text and hand it to contentEditText.resolveTopicResult, with an empty second argument. The adapter path uses tagAdapter.getItem(position) directly. The flow group path takes flowTagGroup.getData().get(position) and casts it with (String). The comment above the adapter path explains that this cast holds because loadPresetTags fills the group from the same string list. No other file changes alongside this one, so getData() probably already returns a String-typed list. If so, the cast is redundant, and the comment defends something that needs no defence. I still need to check FlowViewGroup's getData signature to confirm this.

I'll drop the cast and cut the comment back to its first point. That point still matters: the "#" wrapping lives only in TagViewHolder, so the plain name becomes the topic. Behaviour stays the same, because both paths still pass the plain tag string. The only thing to check is that the build compiles without the cast. Behaviour does not change, so a test would only need to confirm that tapping a flow tag still produces a topic with the plain text and no "#".